Turning an exception's stack trace into a string for a log message lives on the XML configuration helper, XmlConfigUtils. So listeners and worker threads that have nothing to do with XML config depend on it just to log errors. Logging helpers should live in a logging-focused utility, and every caller should use it.

Right now TreeExpansionSyncListener imports com.lordara.util.XmlConfigUtils only to call stackTraceToString. It uses it in both the treeExpanded and treeCollapsed catch blocks before writing the message with owner.logger.error. Many other classes follow the same pattern: the Move* list listeners, the SaveAs listeners, CompareWorker, ComparerRunner, LogoutThread, TreeNodeMouseListener and ClipboardTextField. I could leave a delegating method on XmlConfigUtils, but that keeps the odd coupling alive. Pointing every caller at LogUtil.stackTraceToString makes the dependency say what it means.

The behaviour must stay the same. The LogUtil version should return the same text, so the log messages built around it are unchanged. I still need to check that LogUtil exists in com.lordara.util with a static stackTraceToString taking an exception. I also need to check whether any caller still uses XmlConfigUtils for this, and whether the old method should then go. A simple test should confirm that LogUtil.stackTraceToString on a known exception contains its class name and message.